Code that works through the reflection manager cannot yet read a static field whatever its access, list the methods of a class that a filter accepts, or get the first match of a task's field search. Each caller ends up redoing reflection and error handling itself. These three lookups should be offered centrally.

Today this manager calls the method a filter finds on a class, statically or on a target. It probably already has a `getField` helper and a `fieldSearcher`. For a static field read, I want a thin wrapper around `getField` that turns any exception into an `IllegalStateException`. The message is the field name and the original is kept as the cause, so callers don't need their own try/catch. I'm calling it `getString`, but it returns a generic `T`. Whether that name fits is unclear, and callers should know it is not limited to strings.

For method listing, I delegate to `ClassDescriptor.findMethods` and copy the result into a fresh `ArrayList`. That way callers can change the list without touching whatever the descriptor returns. The `target` argument goes unused for now. For the single fetch, I forward the task's view, listener, urls and page index to `fieldSearcher.search` rather than unpacking the task at every call site. Tests should check four things. A non-public static field is read. A missing field throws `IllegalStateException` with the name as its message and a non-null cause. The list from method listing is a separate, modifiable copy. The task's values reach the searcher unchanged.